The add-card screen's card-number check and its tokenize-failure handling are fragile. The Luhn validation leans on unclear helpers reached through internal classes of unrelated camera and app-compat libraries. The listener handed to the tokenize callback is a plain object, so a failed tokenization cannot report back as the callback expects. The check should rely only on plain Java, and tokenize failures should reach the presenter's tracking.

In AddCardPresenter the Luhn check takes the digits, keeps the final check digit, and gets the leading digits through E.n(1, 0, digits), imported from androidx.camera.camera2.internal. It turns sum * 9 into a string with androidx.appcompat.app.B.k. What those helpers do is unclear, and tying card validation to internal classes of other libraries is brittle. I replace them with digits.substring(0, digits.length() - 1) and sum * 9 + "", which match the surrounding comments: drop the check digit, then take the last digit of sum*9. The existing digits.length() != 0 guard still protects the substring call. A single digit gives an empty leading string, and the null check on leadingDigits is left alone.

The tokenize listener is declared as new Object() with an onTokenizeFailure method. TokenizeCallback with type 0 casts its owner to TokenizeListener on a network failure or a non-2xx response. An anonymous Object would throw at that cast, so I make it implement TokenizeListener instead. Tests should check that 79927398713 passes and that changing its last digit fails. They should also check that a failed or non-successful tokenize call reaches onTokenizeFailure and its PaymentTracker event without a cast error.